The rating prompt no longer fits the rest of the app. It still points at dialog, resource, null-check and helper types under unclear names and old locations. The preference store, feedback launcher and connectivity helper have moved or been renamed elsewhere, and other screens now use the Material dialog builder and the generated R resources. The prompt should build against the current project and behave exactly as before: the same three dialogs, the same button order, the same analytics events, the same feedback label and the same store-listing launch. Users should see no difference.

The class asks "do you enjoy the app" and routes the answer. "No" leads to an improvement dialog that can open feedback. "Yes" leads to a rate dialog that marks the app rated and opens the store listing. The dialogs are built with a type called b_2 through single-letter methods z, B, F and a. Strings come from a Strings class. Parameter and value checks go through k_2.e, k_2.d and k_2.a. The companion's extra constructor takes a g_2 marker. These names are unclear, and the surrounding code has moved on. DataReceiver and the new transfer dialog build with MaterialAlertDialogBuilder and read resources from com.garsalio.period.R. BackupManager imports PreferenceStore from storage, not settings. Code elsewhere already defines launcher.FeedbackLauncher, which exposes send() rather than launch().

I want a straight rename, not a rewrite into Kotlin or a restructure of the flow. The logic is already correct. It includes the prompt gate on isRated, connectivity, install age and getPromptCount() below maxRatePrompts, and the Play Store preference scan with its null-activityInfo handling. Keeping the Java shape keeps the diff reviewable. From how each call is used, z maps to setMessage, B to setNegativeButton, F to setPositiveButton and a to create. The button roles must hold. In the enjoy dialog, "no" stays negative and "yes" stays positive. In the rate dialog, "now" is positive and "later" is negative with a null listener. In the improve dialog, "dismiss" is negative and "feedback" is positive. The checks map onto Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. areEqual is null-tolerant, which the activityInfo comparison relies on. DefaultConstructorMarker replaces g_2 in the companion constructor.

The analytics calls are the part I am least sure of. They currently go through trackAction$default with the mask 4 and a null label. The transfer dialog uses trackAction(name, action) directly. I could switch to that. Instead I keep the same argument shape and call trackActionWithDefaults, so the event names and actions ("rate_app_dialog" OPEN, "rate_app_need_improve_dialog" OPEN, "rate_app" SUCCESS) stay the same. I still need to confirm that AnalyticsTracker actually offers that static with this signature. The success event still fires before startActivity, so a thrown launch is still recorded as success followed by the failure path. That ordering is unchanged here.

The connectivity gate changes from isOnline to isConnected on ConnectivityChecker.INSTANCE. I should check that the renamed method means the same thing and is not, for example, a stricter "validated network" check. A stricter check would quietly suppress prompts. The feedback path calls send() with the label "improvements". The new launcher puts that label into the e-mail subject, adds the new-task flag only for a non-Activity context, and records SEND or FAILURE itself. Here the context is the activity, so no flag is added.

Beyond this file, the resource names rate_app_enjoy_app, app_name, rate_app_no, rate_app_yes, rate_app_message, rate_app_now, rate_app_later and the three rate_app_improve_* strings have to exist in R. The enjoy message still needs a format placeholder for the app name. Any other caller of the old feedback launcher's launch(), or of settings.PreferenceStore, probably needs the same treatment.

A test should pin down a few things. The prompt shows only when the app is not rated, connectivity holds, the install is old enough and the count is under the cap, and showing it sets the last prompt date. Each dialog's positive and negative buttons route to the same handlers as before. The improve path starts a mailto intent whose subject carries "improvements". The store intent is restricted to the Play Store package when it resolves and stays open to any handler otherwise.